On Home, the ayat-of-the-day section sometimes shows nothing and never refreshes, depending on the time of day when the saved time was recorded. It should always read the saved time correctly, decide whether a new ayat is due, and show or fetch one either way.

HomeFragment parses the stored KEY_AYAT_OF_THE_DAY_TIME and the value of Global.currentDateTimeOnly() with the pattern "dd MMM yyyy hh:mm". It then compares the two dates to decide what to show. The comment just above says that parsing with this pattern throws a ParseException, which is swallowed, so nothing is shown and nothing is fetched. The likely cause is that the timestamps are written with a 24-hour hour. "hh" expects a 12-hour hour and there is no AM/PM field, so afternoon values either fail to parse or come back as the wrong hour. I still need to confirm the pattern that currentDateTimeOnly and the storing code use.

The smallest fix is to change the reading pattern to "HH:mm" so it matches the stored form. Changing the writer to 12-hour would also need an AM/PM marker, and values that users already have stored would break. The locale argument, Locale.US, stays as it is. A test should save a time such as 15:30 and check that Home shows the ayat section. The new HomeTest is the natural place for that test, alongside the daily-notification test moving there from StartTest.